The home-data test stops at the slides list: it checks that two slides are loaded and that the list is visible, but never that a slide row actually appears on the page with its content. A row that is laid out with zero size, or that shows the wrong company, would still pass. The test should confirm what a user would actually see in the first slide row.

Right now HomeDataTest waits until the rvData adapter reports more than zero items, and asserts that there are two. It then asserts that the RecyclerView is VISIBLE and moves on to the banners. Adapter count and visibility only show that data arrived. They do not show that a row was bound and measured. Other tests in this change are moving toward "as a user sees it" checks: shown, with a width and height. In the passcode test this takes the form of a shownText helper that requires isShown and a non-zero size before reading the text. I want the same bar here.

So I'll wait for the view holder at position 0, accepting it only once its itemView is shown and both its height and width are greater than zero. The await matters because binding and layout may lag behind the adapter count. Once the row is there, I'll assert that tvCompanyName reads "Kita Pharma", which is probably the first slide the test server returns. I'll also assert that tv_slide_name has a positive height. I'm only checking that it has room, because I don't pin the slide name's text. Both checks need TextView and assertTrue imports. The banner check stays as it is.